Several ViewModels use local names that hide what they hold. In ChiefViewModel, `results` holds the park report and `shift` holds the list of employees on shift. Rename such locals so each one matches the state field it fills, and make the code easier to read and review. Behaviour must not change.

In ChiefViewModel's loader, five repository calls run one after another, and each result is cast to Result.Success when the state is filled. Two of the names mislead. `results` is plural and generic, yet it holds the single getMyParkReport result that goes into myParkReport. `shift` suggests a single shift, yet it holds getMyEmployeesOnShift, the list for myEmployeesOnShift. I rename them to `parkReport` and `onShift` so that each name matches its field. I leave `emp`, `notWorking` and `recruit` as they are, because they already say what they hold. I do not rename the state fields, because other code may bind to them.

This is a pure rename, so the order of the calls and the fallbacks stay the same: empty lists, and null for the report. The same cleanup goes across the sibling ViewModels, with weekly becoming daily in StatsViewModel and success becoming photoUploaded in ShiftViewModel. A test for the partial-failure case should still confirm that a failed park report leaves myParkReport null while the other fields still load.